Updating a student's profile through udateStudentProfileDetails crashes with a NullPointerException when no profile image is supplied, even though the parameter accepts null. Callers should be able to update profile details without attaching an image, with the request sent simply without a file part.

Right now udateStudentProfileDetails takes imagenPerfil as MultipartBody.Part?, but it forces it with !! before handing it to restInterface. A null therefore throws before any Call is built, and the doc comment tells callers to fall back to udateStudentDetails. That pushes a branching decision onto every caller, and the signature promises something the body does not honor. The fix is to pass the nullable part straight through, so a null sends no file part, the same as udateStudentDetails. I am not adding an extra null check that reroutes to udateStudentDetails here, because that would silently hit a different endpoint.

For this to compile and behave correctly, the restInterface declaration of udateStudentProfileDetails must accept a nullable Part. That parameter probably needs to change in the Retrofit interface, which still needs a look. I will also rewrite the comment. A test should confirm that calling with null returns a Call instead of throwing, and that the built request has no file part.